The daily-closing Robolectric test only covers half the flow. It starts today's closing, then calls the finish handler on the activity directly, skipping everything in between. Nobody checks that the step buttons stay in order, or that the pickup transfer, the exchange money and the full cash counting work when driven from the screen. The counting step matters most: it should store a counting protocol with the bag number and total and a safe bag with the same number. The test should walk every step through the UI, the way a seller does, and check those records before confirming the finish.

Right now the test sets up a cash desk with a numberstate, opens a cashbook for cash desk 1, and creates a session for user 7. It then builds DailyClosingActivity and checks three things: today's closing exists with a pickup transfer id, its person is 7, and the pickup button is present. After that it calls finishDailyClosingBtnClicked() directly. It asserts that the cashbook has an endtime, that the closing is cleared, and that no sessions remain. None of the buttons between start and finish is ever pressed. It also never checks that a later step, such as btn_cash_counting, stays disabled until the earlier steps are done.

I want the test to go through the steps as a seller would. Press btn_pickup_transfer and confirm the transfer fragment. Press btn_exchange_money and enter "30" on the amount dialog's numpad. Press btn_cash_counting, count three 2 € coins, give the bag number "B0815", and finish the counting. Then press btn_finish and answer "Ja". Driving it through the screen is the point. Calling the repositories or handlers directly would miss the wiring that breaks in practice: step enabling, dialogs, and the counting view writing to the DAOs. I also drop the personId assertion. The final assertions on the cashbook and sessions already prove the closing belongs to the flow.

Counting needs data the setup lacks. Two settingmobile rows are needed: setting 42 means the seller counts, and setting 39 selects counting configuration 1. I add a currency with two currency items, a 2 € coin and a 10 € note, and a cashconfig 1 whose items point at them. The closing's transfer types 2 and 6 need transfertypetransferconfirmtype rows so that no confirmation dialog blocks the flow. The cashbook also needs a currencyisocode "EUR". Probably the counting or the transfer looks up the currency from it; I should still check that.

Driving this in Robolectric needs a few small helpers. idle() runs the main looper several times with short sleeps, because background work posts back. views() flattens a view tree. dialogViews() collects views from dialogs that ShadowDialog reports as showing. tap() clicks the first visible TextView whose text matches exactly. I match numpad keys and "Ja" by their text because those buttons are most easily reached that way. Confirm buttons and the bag-number layout have ids, so I look those up by id. One catch is that the counting numpad writes into the first item until another item is tapped. So a single "3" means three 2 € coins, 6.0 in total. I should leave a comment saying so, because it isn't obvious.

The assertions should fix the outcome, not the path. The test should check that exactly one Cashdeskcountingprotocol exists for person 7, that its bagnumber is "B0815", and that its totalsum is 6.0. It should also check that the Safebagprotocol referenced by safebagprotocol_id carries the same bag number. The end checks stay as before: the cashbook has an endtime, the closing is cleared, and no sessions remain active. I rename the test to match, and update the class doc to cover jobs 21 and 22 and note that the booth carries no stock, so no stock step is expected.

A few edge cases need care. ShadowDialog keeps dismissed dialogs, so I filter on isShowing or tap() could hit a stale view. isShown in tap() keeps hidden numpad copies from matching. The production code probably needs no change for any of this. If a button turns out to be unreachable or a step doesn't enable, the step's implementation needs a look instead of another workaround in the test.